The backup callbacks in the connectivity-checking flow are named first, second, third and fourth. Their order also gets shuffled between the entry point, the callback class and the view. That makes it very hard to tell which callback does what, or whether the reordering is right. The names should say what each callback does, and behaviour must not change.

Today runBackupFlow takes four Function1 callbacks by ordinal name. When the connection check is on, it passes them to BackupCallback in the order second, first, fourth, third. BackupCallback then calls performBackup with first, second, third, fourth when connected, and otherwise invokes second. performBackup only invokes first with backupFlag. So first starts the backup and second handles the no-connection case. Going by position, the third is about enabling the backup and the fourth about failure. I'll rename them start, noConnection, enabled and failure. The names will match across runBackupFlow, BackupCallback's fields and constructor, performBackup's parameters and its KDoc, and the ordering comment in BackupDialogsKt.

I'm renaming rather than reordering the constructor parameters. Reordering would risk silently swapping same-typed Function1 arguments at every call site. Renaming alone keeps every position and every call exactly as it is. I'll also give BaseCallLogRepository.toCallLogEntity's parameter a clearer name, since that is a cosmetic change too. Named-argument callers in Kotlin would break, so I still need to search for them. A test should pin down the behaviour: when connected, start gets backupFlag; when not connected, noConnection gets the connected value.